When a namespace value is shown inside a record, for example the namespace field of an Attribute or Object selector, it prints as `|prefix=x, uri=http://x|`. That form is hard to read and does not match how namespaces are written elsewhere. It should read as `ns x http://x`. Every test expectation that includes such a value has to change with it.

Right now `show` prints a namespace nested in a selector record as `|prefix=x, uri=http://x|`. This comes up wherever a namespaced key or selector is printed. In this test, `mapLeafValues` with `lastElement` on a key that carries `NS` and an `id` attribute produces a selector whose namespace appears in the output string. In the values test, `attr` and `field` called with `NS` do the same. I want the namespace printed as `ns x http://x`, a keyword followed by prefix and URI. The change goes in the namespace rendering itself, probably in the value printer or the namespace type's own text form, not in each caller. That way selectors, attributes and keys all pick it up at once.

A null namespace, as for the `lang` attribute, must still print `null`. The tests should pin the new form for nested namespaces inside records and inside key attributes. They should also confirm that the non-namespaced cases and `mappedKey.namespace()` equality stay as they are. I still need to search other tests for the old pipe form.